UnLinkedPropertyViewHolder compares the property's nullable bankLinked flag through bp.a_2.q, a helper whose name says nothing about what it does. The check should use the standard Kotlin equality helper, matching other view holders, so readers can see plainly that it is a null-tolerant equality test.

Right now the bind logic sets bankLinked from bp.a_2.q(item.getUnLinkedProperty().bankLinked, Boolean.TRUE). Judging by how the same helper is used in the other view holders, q is probably a null-tolerant equals. So a null bankLinked counts as false, and that result drives the label on secondText. Both branches set the label, so a recycled row never keeps the previous property's action. The name bp.a_2 is unclear, which makes the check hard to read. I'm moving the whole group of view holders and text watchers over to Intrinsics.areEqual, so this file should match them.

Behaviour must not change. A null or false bankLinked must still take the "not linked" branch, and only TRUE takes the linked branch. The only other edit is the new kotlin.jvm.internal.Intrinsics import. A test should bind rows with bankLinked set to null, false and true, confirm the label for each, and check that rebinding a recycled row updates the label.